When a player changes the phone number bound to their account, the saved account list should hold the new number where the old one was, not keep both, and the game's user info should report the new number. Nothing checks this today. To exercise it the tests need a phone login plug-in registered, and the existing panel tests must still find and tap the tourist link once that plug-in is present.

The panel tests in this file reach the tourist link through R.id.login_tourist1_type. They check that it is shown and click it, once before the agreement is ticked, expecting the toast, and once after, expecting a LoadingStatusView. To test number changes I am adding a Phone recording adapter. Its unBind logs in with the new number and passes the old one as unionPassword. Plug-ins are picked up from the tests' META-INF/services, so every test will see it. With a phone plug-in present the panel shows its phone button, and the tourist link is then login_tourist_type, not login_tourist1_type. Registering the adapter in only one test would fight the service-loading mechanism. So I will switch every lookup to login_tourist_type: here, in AccountServerLoginTest, and in LoginExample.

The new test logs in as a tourist through the panel. It binds 86_13800000001 through requestAccountUpdate with an empty old number, then changes it to 86_13800000002. It pins three things: getUserInfoJson contains the first number after binding, it contains the second after the change, and LoginManager's account list has exactly 2 entries. That count is the real point. It is probably the tourist entry plus one phone entry, and it shows that the old number was replaced, not appended.